A scene's start timer can turn the page while the curtain is still down. The page then changes before the scene has been seen, or the turn happens at the wrong moment. A page request made during that time should wait and be carried out once the curtain is gone. The tests need a dependable way to reach that point.

In SceneActivity, gHandler calls forward() or back() as soon as a B_RIGHT, B_LEFT or fling message arrives, whatever state vorhang is in. A scene's start timer can fire before the curtain lifts, so the page turns under the curtain. My fix in the activity is to remember the latest page request in a field while vorhang is VISIBLE. When the scroll runnable hides the curtain, it re-sends that request and clears the field. I keep only the latest request rather than queueing every one. Otherwise several buffered turns would skip scenes.

That change breaks the tests that click pageLeft or pageRight right after showing a scene. Fixed waits such as run(1000) are guesses about how long the curtain takes. So in BookTestBase I add curtainUp(). It runs the looper one FRAME at a time until vorhang is no longer VISIBLE, capped at 5000 ms of simulated time so a stuck curtain cannot loop forever. The existing tests should call it before they page. A new test should pin down that a request made while the curtain is down leaves the scene unchanged, and that the request is carried out after curtainUp().